When a stored session token is rejected by the server on resume, the app forgets the token and cancels, but nothing sends the user to the login screen. They are left with no session and no way back in. A rejected token should land the user on the login screen with the credentials form visible.

Today ResumeActivity.onError clears the token itself. It nulls it on VolleySingleton, wipes "lastKnownToken" from prefs, sets RESULT_CANCELED and finishes. The caller, BaseActivity in the test, gets the canceled result and starts nothing. So after a refused token the user sees no login screen. I don't want to teach every caller to react to RESULT_CANCELED by opening login. The app probably already has one path for "session is gone, show login," which is ViewUtils.logUserOut. I'd rather reuse it than copy token clearing and navigation here. I still need to check that logUserOut clears both the singleton token and the stored pref, and that it finishes the passed activity. Otherwise the result never reaches the caller.

I keep setResult(RESULT_CANCELED) before the logout so callers still see a cancel. The PrefUtils import goes away. The test should check four things: the activity finishes, the result code is RESULT_CANCELED, "lastKnownToken" is null, and the next started activity is LoginActivity with its credentials container visible. It must clear the caller's started activities first so the login intent it finds is unambiguous.